The schedule and expanded-list tests check that filters narrow results and raise the filter count badge. They never check that the clear-filters button undoes this. Clearing should bring back every hidden item and hide the count badge, and a test should catch it if that breaks.

The schedule test applies a filter and waits until "Design awards" leaves the program. It then checks that filter_value_count reads "1", taps "Buyers' breakfast" and waits for SessionDetailsFragment to show its description. The test stops with the details screen open. That means it never covers whether schedule_button_clear_filters restores the program. To test that, I first go back with onBackPressed and wait until SessionDetailsFragment is no longer on top, so that I tap the schedule's own clear button and not something behind the details screen. After tapping it, I assert that "Design awards" is back in the program and that filter_value_count is View.GONE.

I assert right after the tap, with no AppRun.until. This pins down that clearing updates the list right away. If clearing turns out to be asynchronous, I will need to revisit that. The expanded-list test gets the same clear-filters check: the item count goes back to 11 and the badge is hidden. That file also gains a settle helper that idles the main looper repeatedly, for its search steps.